The app's start never asks for the user agreement. Until the user agrees, each launch should show the agreement, and refusing should close the app. Existing launch tests for the main screen must still behave like a returning user who has already agreed.

The main activity is about to show an agreement dialog on every start while AppSettings.isAgreed() is false. That breaks the assumption in MainActivityTest's launch helper. The helper starts the launcher activity the way Android does and then checks tabs and fragments. Once the agreement check exists, a fresh Robolectric run has no stored agreement, so every launch there would pop the dialog over the home screen. The tests about tabs would then depend on a dialog they don't care about.

I'll model the helper as a returning user by calling AppSettings.setAgreed(true) before resolving and building the activity. I prefer this to clicking the agree button the way the screenshot start does. It keeps these tests independent of the dialog's layout, and it matches real state on a later start. The dialog's own behaviour (agree, disagree, the links) belongs in a separate start-agreement test. Existing assertions here should stay unchanged.